This file does not compile because its import of AudioNode points at a package path, com.belvovio.watermark.internal.core.api.slides.internal.drawingml, that does not match where the other drawingml types are imported from. The file needs to build again with AudioNode resolved from the right package.

The file imports its drawingml types (PictureElement, SlideTiming, Format, ExtensionListData, InnerXmlElementData) from com.belvovio.watermark.internal.c.a.s.internal.drawingml. AudioNode is the only one taken from com.belvovio.watermark.internal.core.api.slides.internal.drawingml instead, which is probably a leftover from a package move. If that path no longer exists, the import fails and the whole file fails to compile. The fix is to point the AudioNode import at the same c.a.s.internal.drawingml package as its siblings. I'd rather do that than add a shim class under the old path, because the rest of the imports already agree on where these types live.

Before I change it, I still need to confirm that AudioNode actually lives in c.a.s.internal.drawingml. I also need to find other files that import it through the old core.api path, since those would break the same way. There's no behaviour change here, so a successful compile of this file and its dependents is the check that matters. It's also worth a look that any serialization or reflection lookups keyed on AudioNode's fully qualified name are still consistent.